LogWrapper does not compile against the rest of the app. It still points at an image-loader log class under the app's own package, not the Universal Image Loader's `L` class that the project uses. Newer callers such as the ad-download callback also call `LogWrapper.debug(...)`, and the long-named equivalents of `d/e/i/v/w` (`debug`, `error`, `info`, `verbose`, `warn`) do not exist. The wrapper needs to build and accept both naming styles.

Today `logLevel` initialises the orhanobut Logger and then turns off image-loader debug logs through `ImageLoaderLog.writeDebugLogs(false)`, imported from a package under `com.weldetec.goldshop`. The project evidently relies on the nostra13 Universal Image Loader, whose logging class is `L` with the same `writeDebugLogs` method. Pointing the import and call at `L` keeps the behaviour and resolves the reference. The other gap is naming. Code like `AdCheckCallBack` calls `LogWrapper.debug("Download ad define failed")`, but the wrapper only offers the short forms.

I'll add `debug`, `error`, `info`, `verbose` and `warn` overloads that simply delegate to `d`, `e`, `i`, `v` and `w`, matching each existing signature (module name, message, throwable). I won't reimplement them, because then the two spellings can never drift apart, and the short forms decide what actually gets written. `w(String)` has an empty body, so `warn` will be silent too. I'm not adding a `warn` with a module name unless a matching `w` overload exists. A test should confirm each long form produces exactly what its short form does, and that `logLevel` still disables image-loader debug output. The remaining callers using the long names still need a compile check.